The phone UI tests repeat the same two steps, pressing "Menu" and then selecting an entry, dozens of times. Each test class also carries its own private helper for reading the form's unlabelled text: FolderTest's warning(), NoteTest's viewerText() and warning(), and inline StringItem casts in RecycleBinTest and ConnectionTest. This duplication makes tests noisy and inconsistent. The tests should read as plain user steps and share one way of doing these things, so new tests stay short.

Today many tests do press("Menu") then select(...) by hand. FolderTest wraps this in a private paste(), RecycleBinTest in openRecycleBin(), and the PhoneTest helpers saveNote and newFolder spell it out too. Reading the unlabelled StringItem is done in several ways. FolderTest's warning() casts item(""), RecycleBinTest and ConnectionTest cast inline, and NoteTest reads get(0) or get(1) from the Form by position. The positional reads are fragile because the viewer keeps its note at index 0 and the input form keeps its warning at index 1. Looking the item up by its empty label covers both screens with one call.

I want two protected helpers on PhoneTest. menu(entry) presses Menu and selects the entry, and text() returns the unlabelled StringItem's text. Then the per-class helpers go away: paste(), warning(), openRecycleBin() and viewerText(). In FolderTest, cut() keeps its highlight and then calls menu("Cut"), and the name-clash check uses text(). The StringItem and Form imports that fall out of use should be dropped from the subclasses. I keep the helper named menu rather than generalising select, because select also picks list entries directly. The existing assertions should stay unchanged and still pass after the change. NoteTest's properties and warning checks are the ones to watch, because they confirm that looking up by label finds the same items as the old index-based reads.